The consent and checkout GraphQL adapters do not build cleanly against Apollo's `Adapter` interface. Some declare the same `fromJson`/`toJson` signature twice. Others use an in-house JSON reader type or call methods that are not part of the interface. Each adapter should satisfy the interface directly, so the module compiles and consent data parses and serializes correctly.

Right now `CommunicationConsentTopicAdapter` declares `fromJson` and `toJson` twice with identical parameter lists. One pair holds the real field-by-field logic but is not marked `override`. The other pair is marked `override` and only calls `fromJson(reader, customScalarAdapters)` or `toJson(writer, customScalarAdapters, value)` again with the same arguments. Kotlin rejects two members with the same signature as conflicting overloads. Even if it accepted them, the forwarding overrides would most likely resolve to themselves and recurse forever. `CommunicationConsentCategoryAdapter` has the same shape.

The fix is to mark the real implementations `override` and delete the forwarding pair. I could instead rename the real bodies, for example to `read`/`write`, and keep thin overrides. But the fragment adapters (`ImportantInformationAdapter`, `AdditionalInformationAdapter`) are moving from `read`/`write` to `fromJson`/`toJson`, so an extra name adds nothing. Several adapters also still import `app.graphql.json.JsonReader2`. Those need to switch to Apollo's `JsonReader`/`JsonWriter` so their overrides match the interface. The imports in this file still need a look. A test should round-trip a topic through `toJson` and then `fromJson`, and should read a category through a fragment adapter after `rewind()`.